In the PK selection screen's history mode, the first item gets toggled on every non-empty load. This includes load-more pages and reloads where it is already selected, so the default pick can flip off or jump to a later page's item. A failed request also leaves the refresh or load-more spinner running and advances the page counter anyway, so the next load skips a page. The default should be applied once, on the first page, and failures should settle cleanly.

Right now onHousingListLoaded in mode 1 calls historyAdapter.toggleSelection on data.get(0) whenever data is non-empty, and then notifies selectListener. Because it is a toggle, a refresh that returns an already-selected first item deselects it. Every load-more page also toggles its own first item. I'll gate the default on page == 1 and on !historyAdapter.isSelected(data.get(0)), so it only ever turns the selection on and only for the first page. selectListener then fires only when something actually changed. I'm checking isSelected rather than switching to a separate "select" call because the adapter's API is built around toggleSelection with a TimeHouseBean, and isSelected already exists to guard it.

onError is empty today, and onLoadMore increments page before requesting, so a failure leaves the page advanced and the refresh layout never finishes. In onError I'll call finishRefresh(false). When page > 1 I'll also decrement page and call finishLoadMore(false), because only a load-more can have pushed page past 1. This assumes refresh resets page to 1, which I should confirm. Tests should cover three things: a second-page load does not change the history selection, a refresh with the first item already selected keeps it selected, and a failed load-more retries the same page.